The image listeners that defer thumbnail and icon display while a list is scrolling track the scroll state as bare numbers (0, 1, 2). A reader has to rely on a comment or the switch statement to know which number means idle, dragging or flinging. The state should be expressed in the platform's own scroll-state terms, so the intent is obvious and nothing drifts out of step with the scroll callbacks.

Today FileListImageListener keeps `scrollState` as an int set to 0, 1 or 2 inside the scroll callback. The switch already dispatches on `SCROLL_STATE_FLING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, but then stores a separate literal. `onThumbnailLoaded` compares against 0 to decide between showing the thumbnail now and caching it. Apart from the switch, the meaning is carried only by the comment "0 idle, 1 touch scroll, 2 fling", which creates a second mapping to keep straight. MainPageImageListener does the same with RecyclerView states.

I'm storing the framework constants directly: `AbsListView.OnScrollListener.SCROLL_STATE_*` here and `RecyclerView.SCROLL_STATE_*` in the main-page listener. I could have introduced a private enum or my own constants, but that only renames the same mapping. Storing the incoming constant needs no translation, and the field can probably just be assigned `newState`. I'm keeping the explicit cases so `flushPendingImages` and the position-saving logic stay attached to idle.

Behaviour has to stay the same. Only the "is it idle" comparison matters for choosing to show or cache, and both the initial value and that check now use the idle constant, so they stay consistent whatever numeric value the platform gives it. The old comment's numbers become redundant and should be reworded or dropped.

A test should pin down that a thumbnail arriving while idle is shown immediately. One arriving during touch scroll or fling should be cached and then flushed on the return to idle.